The composable lambda bodies in the Sudoku screen call runtime checks through helpers with opaque names such as I1.i_2.e, I1.i_2.a, I1.i_2.h, I1.i_2.d and u1.l_2.a. A reader cannot tell which is a null check, which is an equality test, which throws, and which is the unit value without looking each one up. The panel, settings and wallpaper progress content have the same problem. These calls should use the standard Kotlin runtime names so the code explains itself. Behaviour must stay exactly the same, including exception messages and when keys are rewritten.

Each branch of the invoke method in SudokuScreenContent follows the same pattern. It casts its three arguments, checks that the receiver scope is non-null using the name "$this$Frosted" or "$this$item", and returns early when the changed bits masked with 0x11 equal 16 and composer.D() allows skipping. Otherwise it builds rows, columns and text. When the composer is not inserting, it compares composer.M() with each composite key hash to decide whether to write it. It checks that the serif and grotesk fonts are set and throws with the field name if not. It checks the toString result of the summary builder, and it returns a unit value. All of this goes through I1.i_2 and u1.l_2, and the names say nothing about what they do.

The code works, but it is hard to read and review. I have to remember that e means a non-null parameter check, a means null-tolerant equality, h means an uninitialized-property throw, d means a non-null expression check, and u1.l_2.a is the unit instance. The comments beside these calls already describe the intent, for example that a font that was never set fails here with the field's name. The calls themselves should say the same thing.

My plan is to call the real runtime entry points with fully qualified names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, plus kotlin.Unit.INSTANCE. I could add imports instead, but this file already relies heavily on short package prefixes such as I1, E and o0, and full qualification avoids any chance of a clash. I could also rename the I1.i_2 class in place, but that still leaves a project-specific indirection, and its other callers still need a look before I would touch it. Calling Intrinsics directly removes the extra layer.

The main edge case is behavioural equivalence. areEqual must treat null on either side the same way the old a does, because composer.M() can return an absent slot value. If the semantics differ, the key hash would be rewritten on every recomposition or only on insert. The exception messages must stay the same: "serif" and "grotesk" for the fonts, the two receiver names, and "toString(...)" for the summary. The explicit throw null after throwUninitializedPropertyAccessException stays, because the Java flow analysis still needs the branch to end. Returning Unit.INSTANCE only matters if it is the same singleton the callers expect, and I believe it probably is, but I should confirm that u1.l_2.a really was that instance and not a separate object.

The same substitution is needed in PanelContent, SettingsContent and WallpaperProgress. PanelContent also calls v1.l_2.S when the row index overflows past Integer.MAX_VALUE, and I will replace that with kotlin.collections.CollectionsKt.throwIndexOverflow. Further files probably use these helpers too, so I will search for every remaining reference to I1.i_2 and u1.l_2. If nothing else uses them afterwards, deleting them can be a separate step.

Tests should check the observable behaviour rather than the call sites. Invoking a lambda with a null receiver should still throw an NPE-style exception that names "$this$Frosted" or "$this$item". Leaving serif or grotesk null should throw an uninitialized-property exception naming that field. In a compose test, recomposing with an unchanged key hash should not rewrite the key, and changing the key hash should rewrite it. Each lambda branch should return kotlin.Unit.INSTANCE.